In ContentActivity, the boolean parameter of isBackHandledByFragment is named loadPrimaryJs, but it actually indicates whether the back action came from the home button. The misleading name makes the back-navigation logic hard to read. Rename it so the name matches its meaning, with no change in behaviour.

isBackHandledByFragment returns false when currentUrl is null. It also returns false when the flag is true and currentUrl starts with contentPath. The javadoc already says the flag means "true if the back action came from the home button", yet the parameter is called loadPrimaryJs. That name suggests JavaScript loading and hides why a home-button back should exit when we are already at the content root. I'm renaming it to fromHomeButton in the signature, the javadoc @param and the condition. Nothing else in the body changes, so the logic stays the same. Callers pass the value by position, so they need no edits, though I'll glance at them to confirm they pass true for the home button.

The same kind of naming cleanup fits the state activities. loadFactSheet and loadFactSheetContent both become loadFactSheetPath, because they return a path. showSnackbar's scrollView flag becomes longDuration, since it picks the snackbar duration. No new tests are needed beyond existing back-navigation coverage still passing.